The bank card list screen still builds against the old client packages for its base activity, presenter, view contract and adapter, and against the old title bar and loading calls. Those packages are being retired in favour of the shared MVP core, card presenter and card contract layer, and the screen no longer compiles against them. It should work as it does today, with the same paging, pull-to-refresh, loading dialog, failure layout and bind-card shortcut. The city card list, bind card and balance query screens are moving the same way, so all of them should end up on one set of APIs.

Right now `BankCardListManageActivity` extends the old `BaseActivity` and implements `CardListView` from `com.citycard.client`. It fills a `BankCardAdapter`, asks `CardListPresenter.loadCards()` for each page, and receives results through `showCards`, `onComplete`, `onFailure` and `onAction`. The title bar is set up with `initTitle`, `setOperateText` and an `OnOperateListener` whose `onOperateClick` calls `handleAction(0)`. Loading goes through `showLoadingDialog(String)` and the base `hideLoading()`. The card bean comes from the old `bean` package.

The new core uses different names for nearly all of this. The contract's callbacks become `hideLoading`, `showFailure` and `onEmpty`, and the presenter's page request becomes `loadCardList`. The title view becomes `updateHeader`, `setRightText` and `OperateListener.onRightClick`. The base activity offers `showLoading(String)`, `dismissLoading()` and `dispatchClick`. The adapter for this screen is `CardListAdapter` from the `g.n.a.h.adapters` package, whose naming is unclear to me. I still want to check that its constructor takes the same context, list and `"0"` type argument as `BankCardAdapter`. `CardBean` moves under `mvp.bean`. I will retarget the imports and rename the call sites rather than add a shim over the old packages. A shim would keep the retired layer alive, and the sibling screens are being moved directly too.

The loading helpers are the risky part. The activity already defines its own no-argument `showLoading()` and `dismissLoading()`, and the new contract makes `hideLoading()` one of the callbacks this screen implements. If I keep `dismissLoading()` calling `hideLoading()`, the chain becomes `hideLoading` → `dismissLoading` → `hideLoading`, which is unbounded recursion. So `dismissLoading()` has to call `super.dismissLoading()` explicitly. The no-argument `showLoading()` can call the one-argument `showLoading(String)` overload with the loading string. That stays unambiguous because the argument count differs.

Behaviour should not move. A pull-down still sets `pageIndex` to 1 and `reloading` to true before requesting a page. A pull-up still increments `pageIndex` only while `loadingMore` is false. The retry path still resets `pageIndex` to 1 and shows the loading dialog first. `showCards` still routes to the failure layout when both `cardList` and the incoming data are empty, now through `showFailure(0, null)`. `showFailure` still dismisses loading, shows `queryFailLL` and hides the list. `onEmpty` still opens `BindCityCardActivity`. The mapping of `onAction` to `onEmpty` is the one rename I want to confirm against the contract, since the meaning shifts. The right-hand title click still passes 0, now through `dispatchClick`. That call probably ends up in the same per-screen click handler, but it needs a look in the new base.

The same edits go into `CityCardListManageActivity`, which uses `CardBeanAdapter`. Its `dismissLoading()` faces the same recursion hazard, so it gets the same fix. `BindCityCardActivity` moves to `BindCardPresenter` and the `BindCardView` contract. It also moves to `AppUtils` for strings and ID checks, and its field getters are renamed. `BalanceQueryActivity` switches to `NfcCardPresenter` and `CardReadCallback`. Any other implementers of these contracts will need a look as well.

A test should pin down the following:
- A pull-down calls `loadCardList` with `pageIndex` at 1.
- A pull-up advances the page only when no load is in flight.
- An empty first page shows the failure layout and hides the list.
- `hideLoading` dismisses the dialog and returns, with no stack overflow.
- The right title action dispatches 0.
- `onEmpty` launches the bind screen.